When the show controller parses tags from server responses, it identifies the Taobao item tag and the place/map tag by comparing the tag type against the bare numbers 7 and 2. The show bean does the same with 7 when it looks up the Taobao tag. These magic numbers repeat in several places and are easy to get wrong or change in one spot only. Tag-type checks should use shared, named values so every place agrees on what counts as an item tag or a map tag.

Right now ShowControl parses each tag object into a TagBean and then checks getType() against the literals 7 and 2. Type 7 goes to setTaoBaoNode and type 2 goes to setMapTag, and the meaning lives only in the trailing "// Item" and "// Map" comments. The same pair of checks appears in three parsing blocks. There is also a fallback: when a show ends up with no map tag, it builds an empty TagBean with setType(2) and an empty tag string. ShowBean repeats the 7 check in its loop that returns the Taobao tag's text. If anyone renumbers a type or mistypes one of these copies, the item or map tag silently goes missing.

I'll point every one of these comparisons, and the setType call in the fallback, at named constants in AppConst: TAG_TAO_BAO for 7 and TAG_PLACE for 2. AppConst already lives in the base package, so both ShowControl and ShowBean can import it without a new dependency. I'm not adding a helper method on TagBean. Constants keep the edit mechanical and leave the control flow as it is. The other tag types probably have their own literals somewhere else, and those need a separate look.

The values must stay exactly 7 and 2, because the server sends them. Behaviour should not change at all. A test should parse a response that holds a type-7 tag and a type-2 tag and check that the Taobao node and the map tag are set. It should also cover a response with no map tag and check that the empty place tag is still filled in.